The event adapters are compiled against a relocated copy of the Thrifty runtime under com.dortelor.com.microsoft.thrifty. They call Protocol methods with unclear single-letter names (L, n, p, M) that the stock library does not have. The segments-update adapter should build against the standard com.microsoft.thrifty package and its named Protocol API. Its builder references must match the model class. It should keep reading an empty struct into a SegmentsUpdateEvent exactly as it does now.

SegmentsUpdateEventAdapter has two read overloads. Each one begins the struct and reads field headers until one has typeId 0, calling a field-end method after each header. It then ends the struct and returns builder.build(). The struct has no fields, so there is no switch and no skip. The problem is only linkage. The imports point at com.dortelor.com.microsoft.thrifty, and the calls L, n, p and M are unclear names. From their position they are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. Neighbouring adapters use ProtocolUtil, and their read paths pair readStructBegin with readFieldBegin and readStructEnd, which fits that mapping.

I point the imports at com.microsoft.thrifty and rename the calls one for one, keeping the control flow the same. The builder type also has to change. The model's builder is probably SegmentsUpdateEvent.SegmentsUpdateEventBuilder, not Builder, so both the construction and the cast in the second overload need the new name. This naming is not uniform across the project: StationaryEvent's builder goes the other way, to plain Builder. So I check each struct's nested builder name rather than applying one rename everywhere. Every other adapter still importing the relocated package has to move in the same step, or the build mixes two Adapter types.

Apart from the rename, the loop reads field headers without consuming their values. That behaviour stays the same in this step and is worth a separate look. Tests should pin down three things. An empty struct yields a SegmentsUpdateEvent through both overloads. The protocol is left positioned after the struct end. Passing a builder of the wrong type to the second overload throws ClassCastException.